The facilities screen has several bugs around its countdowns and list. When the user leaves the screen and comes back, the countdowns stay frozen until the list happens to be rebuilt. After a rotation, the old instance's timer thread keeps running. Switching tabs can rebuild the list for the previous tab. A reload jumps the list to the top edge of the first visible row instead of keeping the partial scroll. On the first load, the countdowns can start from a stale time. The list should keep counting, show the right tab, and hold its scroll position.

Today `onStop` cancels `timers` when the activity is finishing and otherwise only pauses them. The comment says only `populateList` resumes them. So returning from another screen without a reload leaves every countdown stopped. I want `onRestart` to unpause the timers. I also want `onDestroy` to cancel them, because a rotation destroys the instance without `isFinishing()` being true, and that leaves the paused timer thread alive. Cancelling in `onDestroy` as well as in the finishing branch of `onStop` should be harmless, but I still need to check that `cancel()` tolerates being called twice.

Two callbacks get something wrong. The tab-switch callback calls `populateList()` before it sets `tabSelected = nextTab`. `populateList` compares `tabSelected` with `goToTab`, so it branches on the old tab. I'll assign `tabSelected` first. The other load callback, the one that calls `actualizarDatos` and then `populateList`, never refreshes `currentTime`. The countdowns are probably computed against that value, so I'll set it there the same way the tab callback does. In `populateList`, the saved offset comes from `lista.getScrollY()`, which for a ListView does not reflect how far the first row is scrolled. I'll take the first child's top minus the top padding, or 0 when there are no children, and use the same fix in the sibling screens.

Two notify calls are missing. The branch that jumps to `goToItemId` never calls `notifyDataSetChanged` after the refill, unlike the other branch. The code that adds `items` to `adapterItems` doesn't notify either. I'll add both calls.

A test should cover a few things. After a pause/stop/restart/start/resume cycle, a countdown must keep ticking without a reload. After a tab switch, the list must show the new tab's rows. A reload while partly scrolled must restore the same row and offset.